The open-book records screen loads its period labels and period values through hard-coded numeric resource IDs. These break as soon as the resource table is regenerated or reordered. The screen should refer to its resources by name, as the other record and settings screens are meant to.

OpenBookRecordsActivity fills periodLabels and periodValues by passing the raw integers 2130903081 and 2130903082 to getStringArray. Those literals only hold for one particular build of the resource table. If any array resource is added or the order shifts, the screen silently gets the wrong arrays or crashes. The neighbouring OpenAudiobookRecordsActivity reads the same two IDs, so both screens share the arrays. That lets me use the same names there: R.array.record_period_labels and R.array.record_period_values. It also means I import com.bratatro.mooreader.R. The settings activities get the same treatment for their layouts and view IDs.

The ordering comment still holds: both arrays have to be loaded before selectPeriod(0) reads them. The labels and values are paired by index, so they need to stay the same length. A test should open the screen, check that the labels line up with the values one for one, and check that the first selected period loads records.